The flight detail views that show a booking's outbound and return legs use generic names for their callbacks. "onTicketClick" and "setData" do not say what is being handled or bound, and they do not match the ticket-selection listener used by the flight info list component. The history detail screen should follow consistent, descriptive naming, and tapping a ticket should still open the flight info sheet for that leg.

In the history detail activity, an anonymous FlightTicketListener from UIV3VNAPaymentFlightDetailView implements onTicketClick. It calls AppUtils.showFlightInfoSheet with the ticket. The outbound view gets airlineData with the flag true through setData. The return view does the same with false, but only when the booking is round-trip; otherwise that view stays hidden. The flight info list component's FlightInfoListener is gaining onTicketSelected(VietnamAirlineFlightTicket). So I am renaming the detail view's callback to onTicketSelected, and its binding method to bindTicket, to give both paths one vocabulary.

This is a pure rename in this file. The listener body, the true/false leg flag and the visibility branch all stay as they are. The real work is in UIV3VNAPaymentFlightDetailView: its interface method and its public setter must be renamed to match, or this activity will not compile. Any other callers of setData or implementers of onTicketClick probably need the same update, and I still need to search for them. A test should confirm that tapping a ticket in either leg still opens the info sheet with that leg's ticket.